For kind 1 calls, MethodCallable should check only the first argument with checkInstance and pass the rest to the method. Today it fails, or checks the wrong thing, whenever more than one argument is supplied, so multi-argument calls of this kind don't work.

In the kind 1 branch, the code runs Intrinsics.checkArgs and then passes ArrayOpsKt.singleArg(objArr) to checkInstance. After that it calls callMethod with every argument after the first and a null receiver. The name singleArg suggests it expects exactly one element, probably throwing or misbehaving when there are more. That clashes with the very next line, which is written to pass along trailing arguments. So the check and the call disagree about how many arguments kind 1 takes, and the comment repeats the "single argument" assumption.

I'll read the first element directly, guarded by length so an empty array gives null instead of an index error, matching how kind 0 reads objArr[0]. The comment will say "first argument". I'm not changing the callMethod slicing. Tests should cover kind 1 with one argument, with several arguments (first checked, the rest forwarded), and with an empty array.